List-type handling across the document UI and file service relies on bare integers (0, 1, 2, 3) for drafts, sent, inbox and archive. The inbox signature filter compares against hard-coded Croatian combo-box labels such as "Moji dokumenti" and "Carinski dokumenti". Similar literals appear for keystore names and dialog results. Readers have to decode what each number or string means, and a changed label or reordered list type silently breaks filtering or navigation. These checks should state their meaning by name and share one definition per concept, while behaviour stays exactly the same.

In the document-loading loop, the file service decides per file what to do based on model.listType. When it equals 2, it reads the selected entry of the list navigator's filter combo box. It counts literal "ds:Signature" elements and skips a document when the filter is "Moji dokumenti" with exactly one signature, or "Carinski dokumenti" with exactly two. When listType is 0, the anyType column gets a Boolean for whether any certificate node exists. When it is 1, the status comes from sidecar ".soapfault"/".unknown" files. The comments explain the numbers because the numbers themselves say nothing.

The root issue is meaning spread across literals. The combo-box labels live in the panel that builds the combo box, but the service duplicates them as strings. If someone edits a label there, the filter quietly stops matching and every inbox document shows. The integer list types are compared in the controller, the table, the table model and here, so they drift the same way. I'll give the list types named constants on DocumentsTableModel, since it owns listType. The filter labels go on ListNavigatorPanel, where the combo box is populated, so both sides read the same value. An enum would be cleaner, but listType is a public int set through setListTypeAndLoadData and compared everywhere. Constants keep the change mechanical and behaviour-preserving.

The same sweep covers the controller's navigation dispatch, delete cleanup (replacing 0 with JOptionPane.OK_OPTION), the inbox marker creation and the keystore name strings. It also covers DocumentsTable's cursor and click handling for the sent list, and its initial load of drafts. The panel probably needs to build its combo items from the new constants, or the shared definition buys nothing; I need to check that. I also need to confirm each constant's value matches the old literal exactly (drafts 0, sent 1, inbox 2, archive 3). The comments here should describe drafts and the sent list instead of numbers.

Tests should pin the values down. The constants must equal 0–3 as above. The inbox filter must still skip one-signature documents under the first filter and two-signature documents under the second, and keep the rest. The sent list with both sidecar files must still report FAULT.